Several GUI test classes in the test suite dispose every showing dialog and every internal frame on the application desktop after each test. This blanket cleanup hides tests that leave screens open and is repeated in several classes. Tests should close only what they knowingly leave open.

Today ProgramTest has an after-each method, zatvori, that runs on the Swing thread. It disposes every showing JDialog among the open windows and every JInternalFrame on app.getDesktop(). It does this regardless of what the test did. The same block is copied into UnosKreditaTest and UnosIsplataTest. Because it cleans up unconditionally, a test that wrongly leaves a screen or dialog open still passes, and the next test starts from a state the real program would not reach. I plan to remove the after-each from ProgramTest and from the other two classes. In SifarniciTest I will keep the same body, but as a private static helper that a loop calls once it knows a command left something open.

The @AfterAll vrati, which logs back in as admin, stays as it is. Once the hook is gone, the JInternalFrame and AfterEach imports in ProgramTest become unused. JTextField and SwingUtilities are probably still used elsewhere in the file and need a check. The main risk is that some ProgramTest test quietly depends on the teardown. Each test therefore needs a look to confirm that it closes whatever it opens. A full-suite run should then show that later tests do not fail because of leftover frames or dialogs.